Some rings leave attribute modifiers on the player after they are taken off. The priest ring's health bonus is removed correctly. But the watcher ring's range bonus, the inquisitor ring's toughness bonus, the warlock ring's fed damage bonus and the catalyst ring's health link stay behind once they have been applied during wear. These are the modifiers that appear when monsters are near, when the player is well fed, or when a stronger target is hit.

Taking a ring out of its slot should clear every modifier that ring put on the player. Otherwise the bonuses can be kept or stacked without wearing the ring.

Today each ring adds its conditional modifier while worn, through its tick or hurt logic: watcher_range on the range attribute, inquisitor_toughness, warlock_fed_dmg on attack damage, and catalyst_hp_link on max health. Only some fixed modifiers are cleared on unequip. WarlockRing's unequip already removes a reach modifier but not its fed damage one. CatalystRing, WatcherRing and InquisitorRing probably have no onUnequip at all.

I can rely on the existing onUnequip hook that RingItem offers. In each ring I remove the modifier by its id on the server side, guarded by the same client-side check used elsewhere. I remove it unconditionally rather than tracking whether it is currently applied, because removing an absent id should be harmless. Whether other rings also add conditional modifiers needs a look.

The test in RingSlotTest extends the existing priest case. It spawns a witch, equips the catalyst ring and attacks the witch so the link applies. It then cycles the watcher, inquisitor and warlock rings, each worn for 60 ticks so their conditions can trigger, and shift-clicks each one out. The final show must contain none of the four modifier ids. I use a single regex check on that output. One caveat: the test only proves the modifiers are absent. It does not prove each condition actually fired, so it is a weak guard if a condition never triggers in the console world.